The code uses raw magic numbers where Android defines named constants. In ProbNotice the info text colour is a literal ARGB integer, and the ad layout code has similar bare values. Readers have to decode these by hand. Replace them with the framework's named equivalents and keep the rendering the same.

In ProbNotice, the infoView TextView gets its text colour from the literal 0xFF000000. That is opaque black, but nothing says so. The same cleanup is going on in the feed ad layout handler, where -2, 17, 85, 0 and -1 are being swapped for WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM | Gravity.RIGHT, Color.TRANSPARENT and Color.WHITE. Here I add the android.graphics.Color import and use Color.BLACK, which has the same value, so the output stays the same.

I leave the background line alone. It computes a partially transparent white from (int)(0xFF * 0.8f) shifted into the alpha byte and OR'd with 0xFFFFFF. No single Color constant expresses that. Changing it to something like Color.argb would be a rewrite rather than a constant substitution, and it would risk altering the blend. No behaviour changes, so there is nothing new to test. A quick visual check that the notice text still shows black on the translucent white panel is enough.